The map object that draws floating labels over certain tiles still refers to the old font handles on MainCanvas, the old font method names for drawing and measuring text, and an old GameScreen field for half the line height. Those names have been reworked across the project, so this file no longer matches the rest of the code and will not build. It needs to use the current names. The area-number label on kind 846 objects and the icon-plus-text label on kind 1029 objects must look and sit exactly as before, and the battle camera must still centre on that label.

Today the paint method draws GameSession.areaType with MainCanvas.titleFont.drawString, centred 30 scaled pixels above kind 846 objects. For kind 1029, when BattleScreen.turnCount is non-zero, it builds a label string, measures it with MainCanvas.timerFont.stringWidth, and uses that width three ways. It sets BattleScreen.cameraX and cameraY, places the icon through SaveState.drawImage, and draws the text with timerFont.drawString. The text is offset vertically by half of GameScreen.lineHeight. The font fields on MainCanvas are now size slots, and the font methods are now drawText and measureWidth. GameTextScreen already uses sizeSlot0.measureWidth and wrapText, so every stale reference here has to follow.

I map titleFont to sizeSlot2 and timerFont to sizeSlot0 and take those as the matching fonts. That mapping is my reading of how the slots line up, and it is worth checking against where MainCanvas creates them. I could leave aliases for the old names on MainCanvas instead. I won't, because other files have already moved to the new names, and two names for one font would only drift apart. The half-line-height term now reads from GameScreen.keyOk. That name is unclear for a line height, so I still need to confirm it holds the same value lineHeight did, or the text will shift up or down.

Every measurement and draw for the kind 1029 label must use the same slot. If they differ, the icon, the text and cameraX stop agreeing on where the label is centred. The anchors (2, 3 and 0) and the arithmetic stay as they are, and I don't touch the string built through xorDecode. For checks, the file should compile against the renamed API, and the label and camera position for kind 1029 should come out pixel-identical for a fixed string and scale.